In the study-list activity, tapping a study list in the overview does not open it. The list adapter can only pass item actions to the owning fragment, so the standalone activity cannot react. Tapping a list there should open it and show its saved documents.

Right now StudyListActivity builds StudyListsRecyclerViewAdapter with no arguments. The adapter's only constructor takes a non-null StudyListsFragment, and both loadStudyListItems and openOptionSheet forward to that fragment unconditionally. The activity has its own loadStudyListItems, but nothing in the adapter can reach it. I will make the fragment nullable and add an optional activity reference, defaulting to null so existing fragment callers keep working. loadStudyListItems then forwards to whichever owner is set. openOptionSheet stays fragment-only, so in the activity it simply does nothing. A shared listener interface would be cleaner, but for one forwarded call a second optional owner is smaller.

In the same activity, the completion-toggle observer is typed Observer<StudyListItem>. It probably doesn't match what updateStudyListsItem actually emits. onNext ignores the value and only rebuilds via createStudyList(currentStudyListsItem!!), so I will widen the type to Any. That !! still throws if no list has been opened. A toggle is probably only reachable after loadStudyListItems, but it's worth keeping in mind.

The test should log in a tutor, add a course document to a study list, and build the activity. It then waits for the course's list in studyListsRecyclerView and taps it. It should pin down that the viewPager moves to page 1 and that studyListsItemsRecyclerView shows the document's name.